The home screen cannot build or run its cards as things stand. The update promo, the question of the week, the latest answer and the two suggestion flashcards all go through fragment transactions whose calls are written with unclear one-letter methods. These don't match the fragment API the app uses, so the screen probably doesn't compile. I want each card placed in its container through the normal fragment API, under the same tag as today. That would let the home screen build and show its cards reliably, consistent with the other screens being moved to the same API.

Every card method in HomeFragment has the same shape. It gets the activity's support fragment manager, calls a() to get a transaction, calls b() with a container id, a fragment and a tag, and then calls a() again. The meaning is clear enough: begin a transaction, put the card into the container, commit. But a() and b() are not names I can rely on in the androidx FragmentManager and FragmentTransaction classes. So the file probably fails to build against the library the project declares. The activities are getting the same treatment: their e().a() and q() calls become getSupportFragmentManager().beginTransaction() and getSupportActionBar(). HomeFragment has to match, or the build stays broken.

I'm mapping the calls to beginTransaction(), replace() and commit(). The three-argument b() call lines up with replace(containerId, fragment, tag). Using replace rather than add also keeps things idempotent: if showSuggestions or showLatestAnswerCard runs again, the new card swaps out the old one instead of stacking a second one in the same layout. I'm keeping plain commit() rather than a state-loss-tolerant variant, so the timing behaviour stays what the code already intends. I'm also leaving the activity's fragment manager in place rather than switching to the child fragment manager. The comment in showLatestAnswerCard says these cards go through the activity's manager and must run after this fragment's view exists, and changing that ownership is a separate decision. The containers, fragment arguments and tag strings all stay exactly as they are.

A few things elsewhere have to line up. The card fragments now live as nested classes of CardFragments, so CardFragments.PromoCardFragment and CardFragments.PostFragment must resolve. Any HomeFragment imports of the old PromoCardFragment, PostFragment or analytics paths still need a look. A test should bring up HomeFragment inside MainActivity, call each show method, and check that the fragment manager finds a fragment by each tag ("update available", "question of the week", "my answer card", "suggested topic", "suggested grammar") sitting in the expected container. It should also call a method twice and check that only one fragment remains.